Taking a camera photo from the hidden image list passes the camera app a raw file:// output location. On newer Android versions this breaks the capture. Camera capture, and sharing from an album, need to work there. An album name typed with stray spaces should be stored without them.

The camera action in ImageListHiddenActivity creates an empty file under the app directory and hands MediaStore.EXTRA_OUTPUT a Uri.fromFile for it. On modern Android, exposing a file:// URI to another app is rejected, so the capture fails. The fix is to wrap the file with FileProvider.getUriForFile, using the package name as authority, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into it. The provider declaration and its paths config probably need adding or checking in the manifest and resources. I prefer this over creating a MediaStore entry because the file must stay in the app directory for the existing result handling. ImageChildListHiddenActivity has the same camera code plus a share path, which needs content URIs and FLAG_GRANT_READ_URI_PERMISSION.

Separately, the album-name dialog passes input text unchanged as "foldername". Trimming it keeps " Trip " from becoming a distinct album. Tests should assert the output URI equals the FileProvider URI, the grant flag is set, the last path segment still gives the photo id, and " Trip " opens as "Trip".